Starting the SDK with HXSdk.init does not set up crash handling. Crashes that come from SDK code are neither contained nor reported unless the host wires that up itself. Initialising the SDK should turn this on automatically, and crashes from the host's own code should still reach the app's existing handler.

Today HXSdk.init only stores the appId and the config on the singleton. The crash handling in CrashHandler2 is there, but nothing in the normal startup path installs it. The test for it has to call CrashHandler2.installDefaultHandler directly, so a real host gets no containment or reporting by default. My fix is to install both handlers from init, using mode 1. As I read it, mode 1 contains crashes whose frames are in the SDK and reports them, and passes everything else on. I'm adding a short comment saying that.

I install both the default handler and the main-thread handler, because uncaught exceptions on the main looper probably need their own hook. Calling init twice would install the handlers again. Whether that chains a handler onto itself is something I still need to check in CrashHandler2. The test should drive everything through HXSdk.init instead of the installer. It should check that an SDK exception wrapped inside a host exception is reported and contained, and that the host's own crashes still reach the handler that was there before.